Several names in the meeting code don't follow Java conventions or say nothing useful. In the class that loads meeting data, the user list field and the busy-slot map parameter are capitalized like types (Users, BusySlots). The per-document invite variable carries an odd prefix (s_invite). Similar vague names, such as al, ac, bool, userID and a misspelled atenndees, appear in adapters and fragments across the app. These make the slot-collection logic harder to read and review. I want these names to be clear and conventional, with no change to behaviour.

In MeetingData, getBusySlotsOfUser takes a callback, a user id f_id, a Timestamp, and two caller-owned maps from slot key to lists of user ids. The listener it attaches does two things on every snapshot. First it strips f_id out of both maps and drops any slot left empty. Then it walks the invites. An invite whose response for f_id is not -1 and whose scheduled is still null adds f_id to maybeBusySlots under every key of getSlot(). An invite where the user answered 1 and scheduled is true adds f_id to busySlots under getmSlot(). The logic is fine. The trouble is the naming. The parameter BusySlots looks like a type name, the class field Users does the same, and the loop variable s_invite has a prefix whose meaning is unclear. It reads as though it might mean "snapshot" or "scheduled", which is confusing in a method that also tests getScheduled().

My plan is a pure rename. Users becomes users, BusySlots becomes busySlots, and s_invite becomes invite. The comments that name the map, like the one about mSlot "2" being appended to the busy map, need to match the new spelling so they don't point at an identifier that no longer exists. I thought about going further while I'm in here: pulling out the duplicated get-or-create list logic with computeIfAbsent, or guarding the unboxing of getInvitedTo().get(f_id). Either would change structure or behaviour, so I'm leaving both out of a rename-only pass. Mixing them in would make this change harder to verify.

BusySlots is a method parameter, so renaming it changes no call sites. Java binds arguments by position. The field Users is private, so any uses of it are inside this class. I still need to check every reference to it in the parts of the file I'm not editing and rename them too, or the build breaks. invite is a local inside the loop body. I have to make sure it doesn't shadow another variable named invite in the enclosing scope, and I'll check the surrounding method for one.

The same cleanup runs through the other files. The AttendeesCalc loops become reply, since each entry is a user's reply. The adapter constructors get participants, attendees and accept_condition. One constructor assigned a field whose name differed from its parameter. Once the parameter is named checkboxInterface, that assignment has to be written as this.checkboxInterface or it just assigns the parameter to itself. The SlotParticipants callback parameter becomes participantFIDs, and its header comment should say it carries ids rather than names. Interface parameter names don't bind implementers, so implementers compile unchanged either way. Home gets todayMeetings and show.

Edge cases are mostly about not changing behaviour by accident. The order of the remove-then-add pass has to stay the same. The early removal loop iterates over busySlots and maybeBusySlots in that order. The log tags MAYBEBUSYSLOTS and BUSYSLOTS should keep their exact text, since anyone filtering logcat depends on them, and only their argument is renamed. The unboxing of get(f_id) still throws if the user has no entry. That is existing behaviour and outside this change.

For tests, the useful thing is to pin down that output is identical. Take an invite with invitedTo {u: 0}, scheduled null, and slot keys "1" and "3". It should put u in maybeBusySlots under "1" and "3". An invite with u answering 1, scheduled true, and mSlot "2" should put u in busySlots under "2". Firing a second snapshot for the same user should replace that user's entries, not duplicate them. On the AttendeesCalc side, the counts and lists for 0, 1 and -1 should stay the same for a mixed map. A full compile confirms no stale references remain.